The geolocator plugin keeps the activity in its static mContext even after that activity is detached or destroyed. That leaks the activity. After a configuration-change reattach, later location requests still use the old activity. Requests made after detach or reattach should use a live context and should not hold the destroyed activity.

Right now the companion's lateinit mContext is assigned only in onAttachedToActivity. onDetachedFromActivity and onReattachedToActivityForConfigChanges do nothing except log. After a rotation, the static field therefore still points at the old activity, which has been torn down. "getCurrentPosition" would then run against a dead context, and the static reference keeps that activity from being collected. In onReattachedToActivityForConfigChanges I will assign binding.activity, matching what the first attach probably does. In onDetachedFromActivity I will switch mContext to mContext.applicationContext. I am choosing that over clearing the field because a lateinit cannot be reset to unset. Falling back to the application also keeps later requests working instead of throwing.

One edge case stays. If "getCurrentPosition" is called before any attach, it still throws, because mContext is still unset. I am updating the doc comment to describe the new lifecycle. I should check whether the location code needs an Activity rather than just a Context after detach. A permission request, for example, would probably need one, so that path deserves a look. Tests should pin down three things. After detach, mContext is the application. After reattach, it is the new activity. After detach, it no longer references the old activity.